The mapper that builds the "select positions to refund" screen model no longer matches the shape of the screen's models and the neighbouring refund code, whose fields describe what the UI does rather than where the data came from. The screen-level and per-position fields the mapper fills in need to follow that vocabulary. Per-position refund progress should be a single quantity that works for fractional goods instead of a whole-number count plus a sum. The refund module has to build again, and the mapper's output must not change in meaning.

Today the mapper fills the screen model from RefundParams with positionWithOpenedRefundDetails = null, isFirstSession, canRunScanner and isRefundInProgress = false. It fills each Position with source-oriented fields such as name, salePrice, saleQuantity, markId, saleUom, canBeMarked, saleBarcode and isRefundable, plus hasAvailableQuantity. Its starting progress is refundCount = 0 and refundSum = 0.0. The model classes and their consumers, such as the diff callback and the view model, now work with selected, refundQuantity, isMarkable, a SelectAll state and a ScanMark isEnabled. So this mapper is probably the piece still using the old names, and the build breaks here.

I keep every value source and rename only what it feeds. The screen model gets totalRefundSum = null, canSelectAll from isFirstSession, canRunScanner unchanged and canBeApplied = false. canSelectAll is the same flag that decides whether a SelectAll header is prepended, so the header and the capability stay in step. On Position, title, price, quantity, packageOf, uom, isMarkable and barcode take the same deal-position values as before. refundQuantityChangeable takes canRefund, and selectable takes the isMoreThan check on availableQuantity. The Int refundCount and the separate refundSum collapse into one refundQuantity = 0.0, because a fractional position cannot be tracked by an integer count. The sum can probably be derived from price or carried as totalRefundSum. I also update the comment above the constructor so it describes the new defaults.

The fallbacks stay as they are: a missing refundData still gives an availableQuantity of 0.0, no marks, and a position that is not selectable. A test should build the model once with isFirstSession true and once with it false. It should check that the SelectAll header and canSelectAll agree, that the defaults are null, false and 0.0, and that a position with zero available quantity comes out with selectable false.